When the server answers 401 while the reserves organization filter (and similar getters) load, the app only shows "La sesión ha expirado" and leaves the user on the same screen with a dead session. The user should instead be sent back to login so they can sign in again.

Today GetReservesFilterOrganizations switches on the response code in onPostExecute. For 401 it only toasts "La sesión ha expirado" and breaks. Nothing clears the session or changes the screen, so every later request keeps failing the same way. The project already has a Functions helper in com.lanvaria.Functionality with redirectToLogin. I'd rather call that from the 401 branch than write a new intent and session reset inside this task. That keeps the behaviour consistent with the other getters that get the same treatment, such as GetReservesFilterInstructors and the new room-layout, Vimeo and meeting getters.

I keep the toast after the redirect so the user still sees why they were sent back. The 400 and default branches stay as they are. I still need to check whether redirectToLogin finishes the current activity, since onPostExecute runs on it. A test should feed a 401 and assert that the login screen is launched and the toast appears. It should also assert that 400 only shows "No se encontraron sedes".